In the sport history detail list, a row with no unit can show the unit of a different row. When a recycled view lands on an entry whose unit is empty, the old unit text stays. Each row should show only its own unit, or nothing.

Right now the bind method in RemaxHistoryDetailItemAdapter sets txtLabel, txtValue and the ivIcon drawable on every bind. It writes txtUnit only when TextUtils.isEmpty(unit) is false. BaseQuickAdapter reuses view holders, so a holder that showed something like a distance unit keeps that text when it is rebound to an item with an empty or null unit. The comment above the check even says this outright. The fix is to give txtUnit a value on every path: the unit when there is one, and an empty string otherwise.

I could hide the view when there is no unit. That would change the layout spacing, and I would then have to make it visible again in the other branch. Clearing the text stays in line with how the other fields are bound. Null and empty units both count as empty and both clear the text. A test should bind a holder with a unit, rebind the same holder to an item with no unit, and check that txtUnit is empty.